The callback parameters in the person-target screen have misleading names. The target-value dialog callback calls its entered text "listdata", the user-list success callback calls its bean "listdata", the raw response callback calls its response "test", and the bottom-dialog click handler calls its second argument "position". A reader cannot tell from these names what each value holds. The sibling person-data screen has the same naming problem. Each name should describe what it actually carries, and the behaviour of both screens should stay exactly as it is.

In this activity the target-value dialog passes the entered text to onNickEdited, and that text goes straight into tvPtMb. The parameter is called "listdata", though it is one typed value and not a list. The user-list subscription has the same name on its UserListBean, which is null-checked and then stored in mbean. The onNext override calls its HttpResponse "test", then reads getStatus and getMessage from it to show a toast when the status is not 1. None of these names says what the value is, so I'm renaming them to targetValue, userListBean and response.

The int argument of MyOnBascDataClickListener.onClick is named "position" here. I'm renaming it to "type" because I expect that is closer to what SourceBottomDialog passes, but I still need to confirm that against the dialog's callers. The handler only reads fields of dbean, so the new name changes nothing at runtime. These are all local parameter names inside overrides, so callers and interface signatures are unaffected. Java binds overrides by parameter type, not by name, so no other file has to change for this to compile. I could rename the interface parameters as well, but that belongs in a separate change.

PersonDataActivity has the same "listdata" and "test" names in its phone dialog, upload and modify callbacks, so I'll rename those to match. The callbacks keep their bodies and only the names change. No new behaviour needs a test. A build plus a quick check that the target value, the error toast and the person pick still work is enough.